The rat entity code, along with several sibling entity and armor classes, is cluttered with casts and arithmetic that change nothing. Examples are casting a sound registry lookup to SoundEvent when it already yields one, wrapping the attack-reach sum in an explicit double cast, and writing leg swings as a cosine of limbSwing times 1, times a float 1. This noise makes the gait and reach formulas harder to read and review. I want these expressions written plainly. Reach, sounds and leg animation must behave exactly as they do today.

The rat's melee task overrides func_179512_a to return its own field_70130_N squared plus the target's field_70130_N, and the comment gives 0.7 and 0.6 as 1.09. The whole sum is float arithmetic wrapped in an explicit double cast. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The model's func_78087_a sets four leg rotations from MathHelper.func_76134_b of limbSwing multiplied by 1 and cast to float. Two of the results are then multiplied by a float 1 and two by -1, each scaled by limbSwingAmount.

None of this extra syntax does any work. The reach sum is evaluated in float whether or not the cast is there, and returning it from a double method widens it implicitly, so dropping the cast gives the same value. The sound lookups can lose their casts because the registry lookup already returns SoundEvent. If it returned something wider, the uncast return would not compile, so the build itself checks this. limbSwing is already a float, so multiplying by 1 and casting back is an identity, and so is multiplying by a float 1. That holds even for NaN or infinite inputs. I will keep the -1 factor on rightbleg and leftleg, because it is what makes the diagonal pairs swing opposite each other. I could fold the -1 into a unary minus, but leaving it keeps the two pairs visibly parallel and matches the existing comment.

The same patterns appear in the Stoneophager entity: its reach override, its sound getters including the empty ResourceLocation ones, and the same four leg lines around its head rotation code. They also appear in the Invar and Iridium armor materials, where the sound argument to EnumHelper.addArmorMaterial carries a fully qualified SoundEvent cast. I will clean those in the same pass so the idiom stays consistent. Other elements probably contain the same patterns too, and they still need a look. I am leaving the head-rotation degree-to-radian expressions and their float cast of Math.PI alone, since that cast is needed.

The project compiling after the cleanup is the main guard. A test should pin down that the reach returned for widths 0.7 and 0.6 equals the float sum widened to double, as it does now. It should check that each leg angle equals cos(limbSwing) times limbSwingAmount, negated for rightbleg and leftleg. It should also confirm that the rabbit ambient, hurt and death sound names still resolve to the same SoundEvent instances.